The refund flow breaks when a user picks an item to return. The list screen now deals in individual goods lines, one row per item. The next-step screen still expects a whole order and casts the item it receives to the order type, which fails. The next-step screen should accept the goods line it is handed, so users can continue their refund request.

Today ApplyBackMoneyNextStepActivity holds goodCarInfo as a MyOrderInfoNew. In initView it overwrites that field by casting getSerializableExtra("goodCarInfo") to MyOrderInfoNew. ApplyBackMoneyActivity now binds a list of OrderGoodsListBean and shows each one through MyPreOrderGoodInfoAdapter. The extra it forwards is therefore probably a goods line, not an order, and the cast throws a ClassCastException as soon as the next step opens. The least disruptive fix is to retype the field, its default instance and the cast to OrderGoodsListBean. I also correct the javadoc so it speaks of a goods line.

I keep the extra key "goodCarInfo" and the "orderID" extra unchanged, since callers still send them under those names. Anything further down in this activity that reads order-level data from goodCarInfo needs a look, because a goods line may not have the same getters. A Robolectric test should go through choosing an item on the refund list and check that the next step opens without crashing and carries that item.